Restarting a GIF animation quickly can break it. If stop() is followed by start() while the old animation thread has not yet exited, the old thread keeps advancing the shared decoder alongside the new one, so frames skip or interleave. When the old thread finally exits, it clears the running flag, which silently halts the animation that was just started. After a restart, exactly one thread should drive playback, and a stale thread must neither touch the decoder nor affect the state of the new run.

Today runAnimation loops over frames and checks only this.running before advancing this.source.currentFrameIndex, calling getNextFrame and renderFrame. Its finally block always sets running to false. start() creates a thread, starts it, and only then assigns animationThread, which is a plain field. So after stop() and start(), a thread from the earlier run can see running true again because the new run set it. It then carries on in parallel with the new thread, both mutating the same decoder index. Whichever thread exits first clears running for both.

I want each thread to recognise when it is no longer the current one. The check becomes: running is true and animationThread equals Thread.currentThread(). For that to work, animationThread must be volatile and must be assigned before thread.start(). Otherwise the new thread could run its first check before the field points at it and return at once. The finally block should clear running only when the exiting thread is still the current one, so a stale thread leaves the new run alone. The identity check alone does not stop a stale thread that has already passed the check from advancing the decoder at the same moment as the new one. So I put the check, the index advance, getNextFrame and renderFrame in one synchronized (this) block. I also put the initial reset of currentFrameIndex to -1 under the same lock. Posting to mainHandler stays outside the lock. Other places that touch source or its index probably should take the same monitor; that still needs a look.

A test should call start(), stop(), start() in quick succession. It should then check that running stays true after the first thread exits, that only the newest thread posts frames, and that frame indices advance in order without skips.